The order-in-progress screen's timer code is hard to follow because several names misdescribe what they hold. The drive and wait fields are named as if they count seconds, but they hold the moment the current segment started. The method that formats a number of seconds into an hours-minutes-seconds string is named like a setter. The parameters of the display helpers repeat the same misleading names. I want the names to say what the values are, with no change at all in how the timers count, display or trigger requests, so the next person can reason about the timing logic safely.

The activity tracks two clocks, driving and waiting. `drivingSeconds` and `waitSeconds` are declared as `Date`. They are assigned `DateTimeUtility.now()` whenever a segment begins, or on session restore a `Date` pushed back by `SessionShip.getDriveSeconds()` times 1000. The timer runnable then passes them to `setDriveringInfo` and `setWaitingInfo`, which call `formatSeconds`. That method subtracts the start time from now, divides by 1000, adds the accumulated and restored totals, and hands the result to `setFormatedSeconds`. That last method just builds a string like "01-02-05" from 3725 seconds and returns it. It sets nothing.

The problem is only naming. Every reader has to work out that "seconds" means "start timestamp" here, while nearby `drivingSecs`, `waitingSecs`, `curdrivingSecs` and `initDirveSeconds` really are second counts. Mixing the two in one method is how someone ends up subtracting a count from a date, or adding a date where a count belongs. `formatSeconds(Date startSeconds)` makes this worse, because its parameter is a date named as seconds.

I'm going to rename and not restructure. The fields become `drivingStartDate` and `waitStartDate`. `setFormatedSeconds` becomes `toTimeString`, since it is a pure conversion. The `Date` parameters of `formatSeconds`, `setDriveringInfo` and `setWaitingInfo` become `startDate`. The code could suggest a deeper change, such as storing start times as `long` milliseconds or folding the two display helpers together. But the field is also used as a "has driving ever started" marker through its null check, so changing its type would mean redesigning that check too. That is a behaviour change I don't want in a naming pass. A pure rename keeps the object graph and every comparison exactly as it is.

The edge cases are the spots where the value's meaning matters. In the start-driving handler, `null == drivingSeconds && 0 == initDirveSeconds` decides whether to show the progress dialog and call `DriverOrderLogic.StartOrder.request`. After the rename it reads `null == drivingStartDate`, which states the intent plainly: no drive segment has started yet. The session-restore path that backdates the start must keep the same arithmetic. The restore branches in creation set the wait or drive start to now after folding the current segment into the total. They only change the identifier. `setDriveringInfo` currently ignores its parameter and reads the field directly, while `setWaitingInfo` uses its argument. I keep that behaviour as is. Its only caller passes that same field, so making it use the parameter is a separate tidy-up that still needs a look.

Every reference has to move together. That covers the declarations, both restore branches, the runnable, `formatSeconds`, the two display helpers, the drive and wait button handlers, and the session-restore assignment. The two `setText` calls that format `initDirveSeconds` and `initWaitSeconds` need the new method name. Both fields and `setFormatedSeconds` are private, so nothing outside this class should be affected. I will still search the project for the old names to be sure. The same cleanup is happening in the charge-rule, HTTP client and driver logic classes, but those are independent renames.

A test should pin down behaviour that must not move. `toTimeString(3725)` should give "01-02-05". A segment started 90 seconds ago, with 300 accumulated and 600 restored, should still show "00-16-30". Switching wait to drive on a fresh order should fire the start-order request exactly once. Restoring from the session should continue the drive clock from the stored seconds.